In the test helper class `Screens`, the helpers for moving between screens sit apart from the rest. One starts the next activity. One hands a finished activity's result back to the main screen. One looks up a view on any activity. All three are at the bottom of the class, after the dialog helpers. Someone reading the helpers to write a navigation test has to jump around. I want these three grouped with the other navigation and view-lookup helpers near the top, with no change in behaviour, so the class reads in order.

`Screens` is a final class of static helpers that tests use to drive the app. Near the top is the menu-click helper, followed by `section`, which finds a view inside the `R.id.linear` container of `FacebookSlider`. The class ends with `confirm`, which clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. After `confirm` come `next`, `returnTo` and `view`. `next` takes the next started intent from the shadow and checks that the component class name matches the requested type. If it does not, it throws an `AssertionError` naming the type and the intent it got; otherwise it builds and sets up that activity with Robolectric. `returnTo` gets the pending for-result request from the main screen and feeds it the finished activity's result code and intent. `view` is a plain `findViewById`. These three belong with the navigation and lookup helpers, not after the dialog ones.

I'll move the three methods so they sit just before `section`, with their bodies and Javadoc exactly as they are. Other options were to split the class or add section comments. Moving them is the smallest change, it keeps every signature and name the tests use, and it needs no edits elsewhere. Callers use static names, so the order of members in the class has no effect on them.

Behaviour has to stay identical. That includes the null check on the intent coming before the class-name comparison, the wording of the assertion message, and `returnTo` reading from the main screen's shadow. No test needs changing. The existing suite should pass unchanged, which confirms this is a pure move. I'll still make sure the closing brace of `confirm` stays in place once the methods below it are gone.